In the garage, alarm and camera settings screens, flipping the firmware auto-upgrade switch sends the request but ignores the result. The switch can show a state the device doesn't have, and failures are silent. The switch should reflect the real device state and surface errors.

Right now `toggleAutoUpgrade` in `TuyaSmartGarageSettingsViewModel` launches `useCase.toggleAutoUpgrade(deviceInfo.deviceId, state)` and drops the result. Its own doc comment says `_autoUpgradeState` is never updated there. The switch in the dialog therefore keeps whatever position the user left it in, even when the call fails, and the user gets no error. I want to match on Success and Failure. On success I set `_autoUpgradeState` to the requested state. On failure I call `handleApiError` and set it to the opposite value, which puts the switch back where the device still is.

Writing `_autoUpgradeState` creates a loop. The dialog's switch follows that state and calls back into this method, so the write would call `toggleAutoUpgrade` again. To stop that, I return early when `state` already equals `_autoUpgradeState.value`. I'm choosing this over changing the dialog's callback wiring because the dialog is probably shared across screens. The early return means echoes never hit the use case. The same bug exists in `TuyaAlarmSettingsViewModel` and `TuyaCameraSettingsActivityViewModel`, so they get the same fix.

Tests should check three things. A success updates the state. A failure calls `handleApiError` and reverts the state. Calling with the current value makes no use case call.